The hobgoblin's "fed" status is becoming a computed check on the entity instead of a plain property. The staircase-mining behavior still reads it the old way, so it no longer builds. Mining should still be gated on the hobgoblin being fed, exactly as before.

HobgoblinMineStaircaseBehavior gates both checkExtraStartConditions and canStillUse on four things: canRetryMining(), the MINING task not being blocked, a pickaxe in the main hand, and the entity being fed. The fed part reads isFed as a Kotlin property. On HobgoblinEntity, fed-ness is moving to a function, probably so it is worked out from current state each time it is asked. Property access will no longer resolve, so both conditions need to call isFed() instead.

I keep the same logic and the same order of the conjunction. canStillUse mirrors the start check, so a hobgoblin that stops being fed mid-task still drops out of mining. I won't cache the result in the behavior, because re-evaluating it on every tick is probably the point of the entity change. Other callers of isFed across the project probably need the same update, and I still need to check them. A test should confirm that mining does not start, and stops if already running, when isFed() returns false, with everything else unchanged.